The StartApp screen test hard-codes native graphics. Robolectric's native graphics library has no Arm Linux build, so on Arm hosts the test cannot draw its screens in native mode. The test should run on both Arm and x86_64 hosts, and the build should decide which graphics mode to use.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level next to its @Config qualifiers. That forces native rendering for every test in the class. Native rendering needs Robolectric's native graphics library, and that library ships no Arm Linux build, so on an Arm machine the class is stuck with a mode the host cannot supply. I don't want a per-class switch or a second annotation. Robolectric already reads the robolectric.graphicsMode system property, so I'll drop the annotation and its import and let the build pass the mode in: NATIVE on x86_64, and presumably legacy elsewhere.

The trade-off is that on Arm the screenshots this test writes come out blank. I'll say that in the class Javadoc so nobody reads an empty PNG as a bug. The build script probably still needs to set the property per architecture, and I should check that. I should also look at other test classes that might carry the same annotation. As a check, the class should run on an Arm host without trying to load native graphics, and the x86_64 run should still produce drawn images.